Several Robolectric camera tests each copy the same setup: they look up the package's requested permissions, grant them on the shadow application, and bind the manifest host services. Those copies should become one shared step, so the setup stays consistent and any change to it happens in a single place.

In the widget camera activity test, the @Before method fetches PackageInfo with GET_PERMISSIONS, grants info.requestedPermissions through shadowOf(mApp), and then calls HostServices.bindManifestServices. The secure camera activity test, CameraScreen.start, the legacy bokeh capture test and the secure session test repeat the same three steps, and the order differs between them (bokeh binds the services before granting). ModeScreen already acts as the shared test helper, offering runUntil and field. So I am adding a grantPermissions(Application) there and pointing every caller at it. I prefer that over a base class, because CameraScreen is a plain helper and not a test class.

In this file the method body becomes a single call to the helper. The PackageInfo and PackageManager imports and the static shadowOf import are no longer used, so they go, and ModeScreen is imported. The helper should keep the grant-then-bind order. Its grant needs to cover every requested permission, since the activity tests only assert on launch behavior and would start failing if a permission were missing. The existing tests should pass unchanged, and that is the check that the behavior is preserved.